The audio playback service is built on opaque, hard-to-read base types and helpers instead of the standard AndroidX media browser service, notification manager and coroutine APIs. It sets its session token by poking internal fields, answers browse requests through cryptically named overrides, and hand-rolls side-channel notification queuing. This makes the service hard to maintain and easy to break. I want it to rely on the standard library classes directly, with the same observable behaviour: browser clients can connect and see an empty list, and the playback notification is posted as before.

Today the service extends `sw7` and implements browsing through a method named `b` that takes a `sw7.f26` result and calls `h(emptyList())`. The coroutine scope is built with `ntf.a(no7.a.plus(job))`, and the job is cancelled through `job.a(null)`. In `onCreate`, the session token is checked for null and for being already set, and on failure it only logs through `bz.l` and returns. If the checks pass, it assigns `g`, then pushes the token into an inner implementation via `impl.d.f.a(cw7(impl, token))`. The notification manager is an `xc9` wrapper. Posting the notification involves a manual side-channel branch: it builds a `tc9` task, lazily creates a shared `wc9` channel under a lock on `xc9.f`, queues the task, and cancels the system notification with id 45881. Otherwise it calls `notify` with that id.

All of this copies what `MediaBrowserServiceCompat`, `NotificationManagerCompat` and `kotlinx.coroutines` already do, reached through names whose meaning is unclear. The sensible fix is to extend `MediaBrowserServiceCompat` directly and assign `sessionToken`, which performs the same hand-off to the browser implementation internally. I also replace the `xc9` field with `NotificationManagerCompat.from(this)`. Its `notify(45881, notification)` already handles the side-channel extra, queuing the task and cancelling the system copy. The scope becomes `CoroutineScope(Dispatchers.Main + job)`, on the assumption that `no7.a` is the main dispatcher. That assumption needs checking, because the wrong dispatcher would move callbacks off the main thread. The job is cancelled with `job.cancel(null)`.

The alternative is to keep the existing base class and only clean up naming around it. But that leaves the bespoke side-channel code and the field pokes in place, and I would keep reasoning about internal state the library should own. Going fully to the public API removes the synchronized block and the custom channel entirely.

There is one behavioural change I accept on purpose. The token guard used to log and return early, leaving the rest of `onCreate` unrun. The library setter throws `IllegalArgumentException` for a null token and `IllegalStateException` if the token is already set, so I throw the same exceptions. A half-initialized service would fail later anyway, with `lateinit` fields like `headsetReceiver` unset, so failing loudly is better. In practice the token from a freshly created `MediaSessionCompat` should never be null.

`MediaBrowserServiceCompat` requires `onGetRoot`, which the old code did not have under a readable name. I return `BrowserRoot("root", null)` so every client may connect. `onLoadChildren` keeps sending an empty list through `sendResult`. Depending on how the old base decided roots, this may widen who can connect, which seems fine given that the list is empty. Other files probably still reference `sw7`, `xc9` or the old member names. I need to check them, along with any `ServiceLambda` cases that touch the notification manager or the base class. The `androidx.media` dependency must also be on the classpath.

Tests should check several things. Binding a `MediaBrowserCompat` client connects and receives an empty child list for an arbitrary parent id. A notification carrying the side-channel extra does not appear as a system notification, while a normal one is posted under id 45881. `onDestroy` cancels the job so that coroutines launched in `scope` stop. Setting the token twice should throw.